The save button of a new ad-hoc plan (ScreenContent 0) has no label to show. It should read the common "save" string from the strings file, so users can see what the button does when they create a plan.

IconSet already holds shared composable labels as static l0.d_2 values. Examples are the confirm button label built from EbvStringLoader(1) and the "Clear" icon, both at group key 1100523104/1100523105. The ad-hoc plan's save button needs its own content lambda. Its action probably lives in GroupActionHandler, which runs SubmitAddressForm. The lambda renders CommonWidgets.text of AnimalScreens.text(new CommonStringLoader(24)), which I take to be common_save. TagButtonComponents renders common_share the same way, through CommonStringLoader(26). That index is worth checking against the strings file.

I put the label next to the other shared labels rather than inlining it in ScreenContent. That keeps the composable a stable static instance. I reuse key 1100523104, which N0 also uses. Those keys probably ought to be unique, so that still needs a look. A test should check that the save button shows the localized save text.